The Volley listener classes in the shopping app spell out fully qualified names such as com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline. This makes the declarations noisy and inconsistent with the imported org.json and android types. They should read cleanly with no change in behaviour.

Right now ResultErrorListener implements com.android.volley.Response.ErrorListener by its full name. Its onErrorResponse takes a com.android.volley.VolleyError and calls activity.showError(activity.NETWORK_ERROR). The sibling listeners (SubmitErrorListener, SearchErrorListener, SearchSuccessListener, ResultResponseListener, SubmitSuccessListener) write the Volley types the same way. Nothing is broken; it is only verbose. I'll add imports for com.android.volley.Response and com.android.volley.VolleyError. Then the class can say Response.ErrorListener and the parameter can be VolleyError. I'm importing Response rather than the nested ErrorListener directly so it stays parallel with the success listeners, which use Response.Listener.

The error-handling behaviour is unchanged. The body still shows the network error panel, and the signature still overrides onErrorResponse. The same edit goes into each sibling listener so they stay uniform. SearchSuccessListener and the other success listeners only need the Response import. Before importing Response, I should probably check that no other Response type is in scope in this package. No new test is needed; the build compiling and the existing behaviour staying put is the check.